The ad-rectangle dialog base class has a bound view field named `frame_frameAd`. That underscore name breaks the camelCase style the neighbouring fields follow, such as `frameAd` and `adView`. It should get a consistent camelCase name, and ad visibility handling should keep behaving exactly as it does now.

Right now `BaseFragmentDialogAdRect` binds `R.id.frame_frame_ad` to a `View` field called `frame_frameAd`. The ad listener sets that field VISIBLE on success. It sets it INVISIBLE on failure and on `onAdLeftApplication`. The name is the only odd one among the fields, and the binding class refers to it in two places. One is the `findRequiredView` assignment together with its error-message string. The other is the nulling in `unbind`. I am renaming the field to `frameFrameAd`. The resource id stays as it is, so no layout needs to change.

The binding class has to change in step with the field, or it won't compile. The "field '…'" message text should match the new name so that missing-view errors stay accurate. Subclasses or other code that reference `frame_frameAd` directly probably exist and still need a check. The change is a pure rename with no behaviour change. A test would only need to confirm that binding finds the view and that `unbind` clears `frameFrameAd` and `frameAd`.